The workflow photo feedback fragment is hard to read and maintain. Several of its calls go through helpers with unclear names (dk.f1_2, gl.b_2, a method `l` on the photo URI LiveData, Timber.b), and the view-model provider and file-name helpers are reached in ways that do not fit the rest of the mobile module. I want the fragment written with plain, recognisable calls. Behaviour must not change: capture, gallery pick, delete and restore of execution media should publish the photo URI, clear the preview and upload the picture exactly as they do now.

Today the fragment does its job through a handful of calls with opaque names. The photo URI is pushed into `photoFeedbackViewModel.photoUri` with a method named `l`. The result image is cleared with `b_2.c(dataBinding.ivResult, null)`. The capture error goes to `Timber.b(exc)`. The upload after `onImageSaved` is launched on `GlobalScope` with a dispatcher from `f1_2.b()`. None of these say what they do. That makes the fragment hard to review and ties it to imports (`dk.f1_2`, `gl.b_2`) that nothing else in the module should need.

I am replacing each call with the standard API whose intent is obvious from context. `photoUri` is LiveData of `Event`, and its observer switches the view between preview and capture mode, so assigning `photoUri.value = Event(...)` is the natural reading. Clearing the preview in the null branch of that observer becomes `dataBinding.ivResult.setImageURI(null)`. The upload inside `onImageSaved` is network and file work that should stay off the main thread, so `Dispatchers.IO` is the fitting dispatcher. The capture failure callback should log at error level, so it becomes `Timber.e(exc)`.

I am using `value` and not `postValue`, and this matters for ordering. The comments in the fragment rely on it. The delete handler clears the URI before `skipWorkflowExecutionStep`, so the observer returns the view to capture mode first. In `onImageSaved` the URI is published before the upload starts. All the writers run on the main thread: the click listener, the `FilePicker` callback, the `executionMedia` observer, and the capture callback, which uses `ContextCompat.getMainExecutor`. So a synchronous `setValue` is allowed, and it keeps that ordering. `postValue` would defer the update and could reorder it against the step calls. I still want to confirm that `FilePicker` delivers its callback on the main thread.

Two helpers are reached differently. `saveWorkflowStepImage` calls `getFileName(uri)` as a plain function instead of an extension on `Uri`. The import from `de.gartania.share.base.utility` stays, so I need to check that the helper there really takes the uri as a parameter. `activityViewModelProvider` is now imported from `de.gartania.share.mobile.utils`, not the base utility package. That helper has to exist there with the same signature the fragment uses, and other fragments importing the old location probably need the same move. I also add the `kotlinx.coroutines.Dispatchers` import and drop the two unclear ones.

Some behaviour does not change. `saveWorkflowStepImage` still wraps the reported name in `File(...).name`, so directory parts are dropped, and the `!!` on the file name is kept. A null name still throws as before. I am not fixing that here. The `executionMedia` observer still maps a null file to `Event(null)` and a file to `Uri.fromFile(media)`. The delete path still publishes `Event(null)` before skipping the step.

A test should pin down the ordering and the values. After a gallery pick, `photoUri` holds `Event(uri)` before `finishWorkflowExecutionStep` is called with the saved file and its media type. Delete sets `Event(null)` and then calls `skipWorkflowExecutionStep` with the step arguments from `args`. A null `executionMedia` leaves `ivResult` cleared and invisible, with the buttons shown. After a capture, the URI is published on the main thread while `finishWorkflowExecutionStep` runs on the IO dispatcher.